In the upload-result handling for the file upload path step, the parsed response sits in a local named upLoad1. The numeric suffix suggests a second object that doesn't exist, which makes the branch harder to read. It should get a plain descriptive name, with behaviour unchanged.

In case 71 of OssUpload, the response is parsed into UpLoad and kept in upLoad1. When the code is 200, the code logs the response and reads id and path from getData(). It appends both to fileIDs and filePath, drops the first entry of OssUpload.urls if there is one, and calls ossUpload again. Otherwise it calls headFailed(40012) with the message, or "上传失败" when parsing returned null. The "1" refers to no sibling variable in this case block, so I'm renaming it to upLoad. This is the same clean-up as the other renames going along with it, such as image_prefix to cacheKey and div1/div2 to dividend/divisor.

Every use is inside this one block: the null-and-code check, the two getData() reads and the failure message. I only need to check that no other upLoad is declared in an enclosing scope that the new name would clash with or shadow. Logic, log text and error codes stay as they are, so existing behaviour is what a test should confirm. A successful upload should still collect the id and path and move on to the next URL. A null parse should still report 40012 with "上传失败".